The student goods detail screen no longer compiles against the app's shared helpers. The user-id helper it calls and the base-activity method it overrides have both been renamed, and other activities across the app are being moved to the same names. The screen should keep working exactly as it does now. It should still load a good's details and still let the student redeem it, sending the current user's uid with each request.

Right now this activity gets the current user's id through UserIdUtils.getUserId, and it does so in two places. One is the details request to postgoodsxiangqing.php. The other is the redeem request to postduihuanshangpin.php, which runs inside the details callback and passes StudentGoodDetailsActivity.this as the context. The activity also overrides getRootView from BaseActivity and returns null. The shared utilities are being consolidated: the uid accessor now lives on UserUtils as getUid, and BaseActivity's abstract view hook is now named getContentView. The other activities being updated at the same time, StaticsActivity, VIPCardActivity and CommentStuActivity, are being moved to that naming too. Until this screen is updated it fails to compile, because the old import no longer resolves and the override annotation points at a method that no longer exists.

The fix is mechanical. I swap the import, call UserUtils.getUid with the same context arguments as before, and rename the override while keeping it returning null. Adding a wrapper or keeping the old names as aliases would only preserve the split the rename is meant to remove. I still need to check that UserUtils.getUid returns the same stored uid string that UserIdUtils.getUserId did, since both request bodies send it as "uid". I also need to check that a null getContentView means the same thing to BaseActivity that a null getRootView did. A test should confirm that both requests still carry the logged-in user's uid alongside the shangid, and that the screen lays out as it did before.